Several names in the game canvas do not say what they do, which makes the combat code hard to read. The helper every boss, monster and the hero's damage path uses is called as if it produced a random offset, though it computes hit damage. The check guarding boss hits reads as "may the hero act". Both should read as what they mean.

In Boss, each slot with pending power is cleared and then tested. If GameCanvas2.canAct() holds and the hero's box overlaps the slot, the hero loses hp through GameState.restoreHp of a negated GameCanvas2.randomOffset(power, accuracy, GameState.defense). randomOffset is really the damage roll. CombatRulesTest shows attack 40 against defense 20 with accuracy 25 landing in 23 to 29, a floor of 1, and a cap of 9999. canAct, used here as the gate for taking a hit, probably means "the hero can currently be hit". I still need to check whether its body and other callers fit that reading.

I'm renaming rather than wrapping, because aliases would leave two names for one rule. Every takeDamage in PhoenixBoss, TigerBoss, TurtleBoss, DevilBoss, DevilBoss2, DragonBoss and Monster has to move to the new damage name, and so does the test. The test should keep pinning the same band, the floor of 1 and the 9999 cap, so the rename cannot change behaviour.